The leaderboard dialog and the screens around it type every callback and composable body with interfaces whose names are unclear: o6.a_2, o6.c_2, o6.e_2 and o6.f_2. Callers can't tell what shape a callback has, and ordinary Kotlin lambdas or other standard function values don't fit these parameters without adapters. I want every callback parameter, field and lambda class here typed with the standard Kotlin function interfaces of the matching arity. The dialog, its body and the adventure map screen should then accept normal lambdas and read clearly, with no change in behaviour.

Today `LeaderboardDialogKt$LeaderboardDialog$3$1$1` is the body of the dialog card. It extends `j_2`, calls `super(3)` and implements `o6.f_2`. It holds `val$onModeSelected` as an `o6.c_2` and `val$onDismiss` as an `o6.a_2`. Inside its invoke it casts remembered slot values back to `o6.a_2`: the refresh action built from `ActionLambdas(onModeSelected, 20, selectedTab)`, and the two `SelectTabAction` instances for the Adventure and Classic tabs. The outer card class calls `super(2)` and implements `o6.e_2`. The top-level `LeaderboardDialog` takes `o6.c_2` and `o6.a_2` parameters and casts its remembered `ModeChangeEffect` to `o6.e_2`.

The arity is easy to read off the code. The class that passes 3 to its superclass implements `f_2`, and the one that passes 2 implements `e_2`. The refresh and tab actions take no arguments and are cast to `a_2`. `onModeSelected` receives a tab, so `c_2` takes one argument. So `a_2`, `c_2`, `e_2` and `f_2` correspond to `Function0`, `Function1`, `Function2` and `Function3`. That is the whole cause of the problem. These are function types under unclear names, so no Kotlin caller can pass a plain lambda without an adapter.

I could wrap the standard types in adapters at the dialog's entry point and leave the internals alone. That would double the types and leave the body, the card and `AdventureMapScreenContent` still speaking the unclear interfaces. Substituting `kotlin.jvm.functions.FunctionN` everywhere is mechanical and keeps a single vocabulary. The superclass `j_2` and its arity argument stay as they are. Only the implemented interface changes, so the slot and remember logic around `composerImpl` is untouched.

The risky part is the casts. `(Function0) refreshAction`, `(Function0) adventureAction`, `(Function0) classicAction` and `(Function2) effect` only succeed if `ActionLambdas`, `SelectTabAction` and `ModeChangeEffect` implement the new interfaces. The same goes for `DefaultModeSelected.INSTANCE`, which is assigned to the `Function1` `onModeSelected2` when bit `0x40` of `defaults` is set. All of these classes still need a look and probably need the same change. Otherwise the failure shows up as a runtime cast error on first composition instead of at compile time. The change-detection call `composerImpl.i(onModeSelected)` compares values with `equals`, so it is unaffected by the static type.

This can't stay local to the leaderboard files. The outer card class's constructor has to take `Function1` and `Function0` so the body's constructor still matches. `LeaderboardDialog`'s public signature changes, so every caller must pass matching types. `AdventureMapScreenContent` and `AdventureMapScreenKt` carry dozens of callbacks of all four shapes and must move in step, keeping their parameter count and order. The doc comment on `AdventureMapScreenContent` still names `o6.e_2` and should probably be updated too. Any other place that still implements or casts to the old names needs a search.

A test should compose `LeaderboardDialog` with real Kotlin lambdas for `onModeSelected` and `onDismiss`. It should check four things:
- The effect fires `onModeSelected` when the dialog first shows, and again after each tab switch.
- Tapping the Adventure and Classic tabs sets the selected tab to 0 and 1.
- The refresh button calls `onModeSelected` with the current tab.
- The close button calls `onDismiss` directly.

A second case should leave `onModeSelected` out so that `DefaultModeSelected` is used, which exercises the default path's cast. Compiling the adventure map screen against the new signatures covers the rest.